In the live-room "liked the live show" row, the tap handlers are attached to views that the row's binding no longer exposes. The avatar should route through the adapter, probably to open the user, and the button should like the live show, just as the heart bubble does.

Right now FollowUserViewHolder2 attaches ClickRouter(22, adapter, this) to followingItemBinding.actionView and ActivityClickAction(activity, 1) to secondaryActionView. FollowingItemBinding only exposes kind, root, actionButton, avatarView and messageText, so those two names don't exist on it. The holder is written against an older field layout. I'll keep both behaviours and only move them: ClickRouter 22 goes on avatarView, and ActivityClickAction kind 1 goes on actionButton. Kind 1 hands off to LiveAudioClickListener 25, the same path as the heart bubble. I'm not renaming the binding fields back, because the current names describe the views and LiveRoomViewHolder is being rewired the same way (avatarView to ClickRouter 24, actionButton to ActivityClickAction 2).

The binding also covers the share row (binding kind 1). I still need to check that this holder is only created for the like row. Otherwise its button would like instead of share. A test should check three things: tapping avatarView dispatches ClickRouter kind 22 with this holder, tapping actionButton triggers the like action, and messageText gets no click handler from this holder.